The view models disagree on how they extend the base view model and how they read current state. Some use no type arguments, some use two or three, and state is read through several differently named getters, often with casts. I want one consistent pattern in which each view model is parameterized by its own state type and reads state the same way, so screens stay typed and the code is easier to maintain.

ArchivedChatsViewModel extends BaseViewModel with no type argument. It reads state through getCurrentState() in both openChat and deleteChats. Other view models read it through getUiState(), getState() or uiState, casting the UiState they get back to their own state class, and ProfileSetupViewModel and AppViewModel pass extra effect or event type arguments. The base class is being narrowed to a single state type parameter with one currentState accessor. Every subclass has to follow, because the old forms will no longer compile. Here I declare BaseViewModel<ArchivedChatsState> and read currentState in both places. Nothing else in these methods changes. The 100-message prefetch, the null handling when a chat is missing from chatList, and the early return on an empty selection stay as they are.

Other files still cast, as in (currentState as LockedChatsState). That cast is now redundant, but I am leaving it for this pass. I probably need to check this class's getInitialState to confirm it returns ArchivedChatsState rather than UiState. A test should check two things. deleteChats with nothing selected changes nothing. openChat for a group chat and for an unknown id sends navigation to the same destinations as before.